The scene factory still refers to the variable-declaration expression class and its current-vars list by their old names. The class is now named `VarDeclExpression`, and the list is a static field on it called `currentVars`. The scene factory needs to point at the new name again so the project compiles. Pushing a parent and handling doodad gels should behave exactly as it does today.

`c_SceneFactory` uses the per-scope stack of variable maps in three places. `m_PushParent` appends a null entry when the last entry is non-null. The doodad-end path either clears the last node's value or removes the last entry, depending on whether `m_gelForDoodads.m_variables` is null. The doodad-start path overwrites the last node's value with the gel's variables. All three reach the stack through `c_EX_VarDecl.m_currentVars`. That class is now `VarDeclExpression`, and its static list is `currentVars`, so these references have to follow. The list method names (`p_Last`, `p_AddLast10`, `p_LastNode`, `p_SetValue3`, `p_RemoveLast`) don't change.

This is a pure rename. I'm not touching any logic, including the existing assumption that the list is non-empty when `p_LastNode()` is dereferenced. Other callers of the old name probably need the same update, so I'll search the project for any remaining `c_EX_VarDecl` references. A test should check that push/pop around gels keeps the same sequence of entries. Specifically: a null entry is added only when the last entry is non-null, a variable-less gel clears its slot instead of removing it, and a gel with variables removes its entry.